The dynamic module download manager treats failures as successes in three places. A template module is always marked enabled even when the device SDK is below its minimum. An empty local file counts as a successful read. An HTTP error response gets streamed as if it were the module file. All three should be reported as failures, so that unusable modules are neither enabled nor saved.

When a template module item matches the requested id, the manager sets `isEnabled = true` unconditionally and assigns the file name via `SdkUtil.getFilaName`. That ignores whether the running system meets the item's minimum SDK. Using `SdkUtil.isMinSdkAvailable(templeteItem)` there ties enablement to the same SDK check. I should confirm that helper exists and takes a `ModuleItem` as I expect. In the local read path, when `fis.available()` is zero or less, the code calls `backCallback` with `CONTENT_MISS` and then returns true. Callers probably read true as success. Returning false keeps the error callback and the return value consistent.

In the download method, `execute()` is followed directly by reading the body, so a 404 or 500 page would be buffered as the module. I want to check `response.isSuccessful()` first. On failure I log the code through `TraceUtil.e`, close the response so the connection is released, and return null. The caller still needs a look to confirm that null is already treated as a failed download. Tests should cover three things. A non-2xx response must yield null and never write a file. An empty file must return false with `CONTENT_MISS`. An item with an unmet min SDK must come back disabled.